The data-layer types behind sign-out and treatment data have names that hide what they do. The interface that wipes the local database on sign-out is called `Listener`, and its method is `notify`. Other types are called `Repository` and `DataSource2`. Anyone reading the login, lock-screen or app-data view models can't tell what they depend on. The types should be renamed to describe their roles, with no change in behaviour.

Today `LoginViewModel` takes an `app.data.Listener` in its constructor and keeps it in `appRepository`. The field name already hints that it is a data source, but the type says "listener". Judging from `LocalDataSourceImpl` and `AppDataViewModel`, the interface has one method, `notify(CoroutineScope)`, which launches `database.clearAllTables()` on `Dispatchers.IO`. That is a local data source that clears every table. It is not an observer of anything. I am renaming the interface to `LocalDataSource` and its method to `clearAllTables(scope)`, which also matches the existing `LocalDataSourceFactory.provideLocalDataSource`. I considered keeping `Listener` as a deprecated alias, but a clean rename across all callers is simpler.

In this file only the import, the field type and the constructor parameter type change. Everything else in the file stays as it is. The same rename has to reach `LockScreenViewModel`, `AppDataViewModel`, the factory, `LocalDataSourceImpl`, the generated Dagger component and the database test. In the Dagger component, `Repository` becomes `TreatmentRepository` and `DataSource2` becomes `AccountRepository`. Whatever constructs `LoginViewModel` probably needs its types updated too, and I still need to check that.

The existing sign-out test should keep proving the behaviour: calling `clearAllTables` through `LocalDataSource` empties every Room table.